The OIDC WebView login screen still checks its redirect extras and incoming URLs with the old `common.StringCheck` helper. The rest of the OIDC client now uses the SDK's `util` string helpers. This screen should do the same, so the module uses one source for string checks and the old helper can be retired, with no change in behaviour.

In `OidcWebViewActivity`, `common.StringCheck.isNotEmpty` is used in three places. At start-up, `redirectUrl` and `redirectPrefix` must both be non-empty, and the state must not be `CANCELING`, or a `CancelOnStartFailTask` thread cancels the flow. In `handleRedirect`, it rejects empty URLs or URLs that do not start with the prefix. The surrounding OIDC code, such as `AuthParamMapper` and `OidcManager`, now imports `util.StringUtils`. That class's `isNotEmpty` returns true only when the value is non-null and non-empty, which matches how the activity reads these checks.

The simplest fix is to swap the import and rename the three call sites, keeping each negated condition exactly as it is. Rewriting the checks inline would drift from the shared helper. I still need to confirm that `StringCheck` had the same null handling, or a null URL could behave differently. Tests should pin down that `handleRedirect` returns false for a null URL, an empty URL and a URL with a different prefix. The start-up path should cancel when either extra is empty.